The bind-mobile screen calls its libraries through short, unclear names: the click helper behind the get-code button, the status-bar setup in onCreate, and the popup that shows the image verification code. One import also points at a package for TextStyler that probably is not where the class lives. This makes the screen hard to read and out of step with the library APIs the rest of the app is moving to. The screen should use the libraries' documented calls while keeping the one-second tap guard, the white status bar and the "pay" popup working as before.

Today onCreate colours the status bar white through ImmersionBar.l0(this).d0(R.color.white).f0(true).C(). It wires the get-code button through a_2.a(btnGetcode).N(1, TimeUnit.SECONDS).F(...). The image-code dialog opens through com.lxj.xpopup.a_2.k(this).c(verifyCodeView).q("pay"). These names are unclear, and other screens are being moved to RxView.clicks, throttleFirst, subscribe, XPopup.get, asCustom and show, and to the io.reactivex packages. This screen should read the same way, so that it builds against the real library types.

I map each call one-to-one. The click source becomes RxView.clicks from rxbinding2 with throttleFirst(1, TimeUnit.SECONDS) and subscribe, so a second tap within one second is still dropped. The popup becomes XPopup.get(this).asCustom(verifyCodeView).show("pay"), with the same "pay" tag. ImmersionBar.l0 becomes with, and d0 becomes statusBarColor. I considered wrapping these libraries in my own helpers, but the other screens call them directly, so direct calls keep the project consistent. The f0(true).C() tail stays as it is in this file for now. Another screen maps f0(false).C() to statusBarDarkFont(false).init(), so this tail still needs a look. The TextStyler import moves from com.windo.common.text to com.windo.common.util, because the class probably lives there.

The post of triggerAuthPhoneInfo after layout, and the LinearLayout cast on topView's layout params, stay as they are. Other places that still use the short RxJava names, such as AskMatchActivity's .F after throttleFirst, still need a look, but they are separate work. A test should check three things. Two taps on btnGetcode within one second call onGetCodeClick only once, and a tap after the second has passed fires again. The verification popup opens with the "pay" tag. The status bar comes up white on launch.